Several local variables in the plot code have names that mislead or say nothing. The world loop calls a ServerWorld "serverIWorld". The alarm-notification loop calls a single tile-entity position "tileEntitiesPoses". The plot's center block position is called "alarm", which reads like the alarm tile entity handled a few lines earlier. Sibling files have the same problem with names like flag, _new, i, f, x and click. I want these renamed so each name says what the value is. Behaviour must stay exactly the same: no logic, output or particle changes.

In the plot class, the method that reads a plot from NBT loops over the server's worlds in a variable named serverIWorld. That value is a ServerWorld, not an IWorld. The loop assigns the one whose name matches "worldName" and leaves world null if none does. The alarm-notification method walks the chunks overlapping the plot and loops over tile-entity positions as tileEntitiesPoses. It checks each against isPlotInRange and notifies AlarmTileEntity instances whose canNotify() is true. It then stores getBlockPosCenter() in a variable called alarm. That name is the worst of the set. The same scope already has an AlarmTileEntity local named alarm inside the inner if, so readers have to stop and work out which "alarm" the particle coordinates refer to.

The fix is purely renaming: serverWorld, tileEntityPos (one position per iteration), and center for the plot center. I'm not extracting a helper or reshaping the particle code. The server path calls func_195598_a once with action.getSignal() as the count. The client path loops action.getSignal() times calling func_195594_a. I keep both exactly as they are, only with the new name. The Java scoping means the inner AlarmTileEntity alarm is block-scoped inside the if, so renaming the outer center variable can't collide with it either way. Still, I rename only what the task names and leave that local as it is.

The same pass covers the related files. In PlotAlarmBlock, flag becomes powered, _new becomes newNote, and i and f become note and pitch. The comments that mention i change to note, so the formula comment stays accurate. In WPParticles, the boolean parameter of register is renamed alwaysShow and is still passed straight to BasicParticleType. In PlotManager and HelpCommand, the hover event named click becomes hover and the text component x becomes link. Neither the URLs nor the click/hover wiring change. The other files in this pass probably need the same care with comments that name old variables.

There are no edge cases in the usual sense, since no condition, bound or argument order moves. A null world from the NBT lookup still flows into readNBTW unchanged. What matters is that every use site is updated and nothing shadows. For verification, compiling is the main check. A test that reads a plot from NBT with a matching and a non-matching world name should return the same world or null as before. A test that triggers an alarm action should assert that in-range alarms with canNotify() true still receive notifyAction with their own position. The existing note pitch mapping should also hold: 0.5 at NOTE 0, 1.0 at 12, 2.0 at 24.